Logging out from the Mine screen only really logs the user out when the server confirms it. On a network error or a failed response, the session and auto-login flag stay set, so the app logs the user back in at the next start. Logout should always take effect locally.

Today the exit request's `onSuccess` is the only place that clears the local session through `IShuYinApi.getInstance().setSession("")`. Per its comment, it also resets the auto-login flag and the stored user info. `onFail` only logs the message. `ResultApi.execObjData` currently skips the listener entirely when the body is null, does not parse or has no statusCode. So a broken answer leaves the user half logged out. Other parts of the project are changing so that those cases reach `onFail` with code -1, the same as network failures. That gives me one failure path to handle.

Rather than copy the clearing code, I make `onFail` call `onSuccess(null, msg)`. The local reset then stays in one place. The `onSuccess` body must tolerate a null message, which probably holds since it does not seem to use it, but I still need to check. A 301 still calls `reLogin()` with no callback, so that path stays outside this fix. A test should pin down that a failed or unreadable exit response clears the session and the auto-login flag, so no automatic login happens at the next launch.